The reader screen still leans on a scatter of small helper classes for list access, cursor reads, timestamps, display and device checks, string building, fragment transactions and the background tasks that load spine iframes, paint TTS highlights, resolve CFIs and continue searches. Those helpers are being retired in favour of the project's consolidated reader utilities and task classes. The reader activity must stop referring to them, with no change in behaviour. Page labels, saved positions, bookmark and highlight data, timestamps and e-ink handling should all work exactly as they do today.

Right now the reader activity imports ListUtils, CursorUtils, CursorHelper, DisplayUtils, Outline, Helpers, DeviceInfo and Utils2. It also pulls in WebViewScriptTask and WebViewScripts from sync, and CenterIframeLoadTask, ControllerCfiTask, SearchTask and SideIframesLoadTask from pagination. Several of these overlap. Timestamps come from both Helpers.currentTimestamp and Utils2.getNowGmtIso. String columns are read through both CursorHelper.getString and Helpers.getString. Once the old classes go away the activity stops compiling, so every call site has to move to the surviving helpers.

The mapping is mostly one to one. fromEnd and concat move to ErrorReporter. Its import is not among the ones I touch, so I still need to confirm it resolves from this file. Cursor reads go to app.support.ReaderUtils.getIntColumn and getStringColumn. All timestamps go through app.support.ReaderUtils.getNowGmtIso, and the ping date goes through formatIsoDate. I write the app.support class fully qualified because the file already imports app.remote.ReaderUtils, and a second simple-name import would clash. The tablet check, window flags and e-ink check go to that imported ReaderUtils. Transactions go to FragmentTransactions. The task classes become TtsHighlightRunnable, SpinePaintingTask, SpineTextTask, PaginationTask and the already-imported BackgroundTask. I considered adding thin forwarding shims under the old names, but that would only keep the duplication alive.

A few call sites are not a plain rename. The page footer builder used to take the page number first and the two literal fragments after it. The new newBuilder takes three strings in reading order, so I pass the prefix, then String.valueOf(page), then the suffix. The footer should still read prefix, page, suffix, then the total count and the closing text. The dialog window-flag call now reads showNotification and showNavigation in place of statusBarStyle and navigationBarStyle. I need to make sure those fields keep the same meaning, where 0 maps to true, or the dialog's bars will flip. The search continuation now reads readerSettings2.bookData.spineInfo instead of bookSource.spineData, and that should be the same spine data.

There is a timestamp edge case. finishedAt and highlightedAt previously came from Helpers.currentTimestamp and now use getNowGmtIso, the same as lastPosition. If the two produced different formats, stored values could change shape. I probably want the GMT ISO form everywhere, but that needs checking against whatever parses these fields. Likewise fromEnd(list, 1) must still mean the last element, because saveCfiPosition falls back to the end CFI of the last entry, and the LTR and RTL paging rules read the previous PagingState through it. getIntColumn must behave like CursorUtils.getInt for the viewport columns.

The TTS highlight branches each declared String script from WebViewScripts.script and never used it. I drop those locals rather than look for a replacement. The runnable still receives the mode, 0 or 1, along with the web view and the highlights JSON.

Tests should pin down five things. The footer text must keep the same wording for a known page and total. saveCfiPosition with a null location must take the last entry's endCfi. Reading viewports from a cursor must yield matching viewport, clipped and margin points. Marking a book finished and creating a highlight must write timestamps in the same format as lastPosition. A search that reaches the end of one spine must still continue into the next index, but only while index is below the spine count minus one.